In a to-do thread's details, two rows fall short. Tapping the attachment row jumps straight into the page viewer at the first file of the first non-deleted reference. There is no way to see the flow's attachments as a list. Tapping the assignee row pops up a bare alert dialog of member names taken from the binder's member list. It shows no avatars or other member detail, and it is unlike how assignees are picked elsewhere for to-dos. The attachment row should open the to-do attachments list, and the assignee row should open the usual assignee picker. Whoever is chosen there should be assigned to the flow.

Today `onAttachmentItemClick` walks `mBinderFlow.getReferences()`, skips deleted references and empty file lists, and hands the first file to `Navigator.navigateToAttachmentsPageView`. That has two problems. The user lands inside one file rather than seeing what is attached. And if no reference qualifies, the tap does nothing at all. `onSetAssignee` builds a `CharSequence[]` from `new BinderObject(binderId).getMembers(false)` and shows an `AlertDialog`. The chosen index goes straight to `mPresenter.assignTo(members.get(which))`. It works, but it is a stripped-down picker separate from the to-do screens.

The app already has both screens I want: `TodoAttachmentsFragment` for the attachment list and `SelectAssigneeFragment` for choosing an assignee. The fragment already uses `UIDevice.showAdaptiveUI` with `Navigator.getActivity(8)`. I could keep the dialog and only polish it, but reusing the existing screens keeps the thread view consistent with the to-do detail and avoids copying member rendering. For attachments I wrap the flow as a `BinderFlowVO` with `copyFrom(mBinderFlow)`. It goes into the bundle under `arg_base_object` through `Parcels.wrap`, and I show the fragment with its own `TAG`. I still need to confirm that `TodoAttachmentsFragment` reads that key and accepts a flow VO as its base object. The existing null check on `mBinderFlow` stays.

The assignee picker is a separate screen, so the choice has to come back through a result. I'll add a request code, `REQUEST_SELECT_ASSIGNEE`, and launch with `UIDevice.showAdaptiveUIForResult`, passing `this` so the fragment gets the callback. The only argument is `binder_id`. The `getActivity() == null` guard was there for the dialog builder, so I drop it and keep only the `mBinderFlow` check. I should still look at whether `showAdaptiveUIForResult` copes with a detached fragment.

In `onActivityResult` I handle the request before passing on to `shareFileHelper`, and I act only on `Activity.RESULT_OK`. The picker returns a parcel under `vo`. It could be a `BinderMemberVO` or a `TeamMemberVO`, so I unwrap it and convert with `toBinderMember()` or `toTeamMember()`. Anything else, or a null intent, becomes `assignTo(null)`. I need to check that the presenter's `assignTo` accepts a team member and a null, which probably means clearing the assignee. Handing the shared helper a result it never asked for should be harmless, since it probably filters by its own request codes, but it deserves a look. The request code is 100, so I should also confirm it doesn't clash with codes the share-file helper uses through this same fragment.

The old imports for `AlertDialog`, `FlowReference`, `EntityBase` and `BinderMember` may become unused once these blocks go. I'll check whether other code in the fragment still needs them before removing any.

The thread test should pin down the whole path. From a to-do thread, tapping `layout_assign` starts an activity for result. In that activity a `ListView` lists members, and tapping one finishes it. Feeding the result back leaves an `assignee_id` on the flow in the store. After a `FLOW_CREATE_REFERENCE` attaches a file and the thread is reopened, tapping `layout_attachment` starts an `MXStackActivity` whose `EXTRA_FRAGMENT_CLASS` is `TodoAttachmentsFragment`. That screen then shows the attached file's name.